On the change-password screen, pressing submit with a field left blank still sends the request. getText().toString() never returns null, so the "cannot be empty" toasts never appear. Even when one did, the request went out anyway. After a successful change on the server, the local account record still holds the old password. Logging in again with the new password then does not match this device's account as the same user. Blank fields should stop the submit with the right message, and a successful change should leave the local account in step with the server.

Today getPwd reads the three EditTexts and compares each string to null. The text from an EditText is never null, so none of the empty-field toasts can fire. The method is also void. Its own comment admits that onClick goes on to show "修改中" and start MyThread whatever it found. I'll make getPwd return a boolean and compare against the empty string instead of null. The same branch order stays: old password, then new, then confirm, each with its existing toast. It returns true only when all three are filled. In onClick, a false result returns before the "in progress" toast and the thread. I'm leaving out any new-versus-confirm mismatch check or trimming, to keep the change to what the messages already promise.

The second problem is in the success path of MyThread, where the server's status equals "1". The server now has the new password, but the local user table and the in-memory Constant.USERLIST still hold the old one. A later login with the new password probably won't be recognised as the same local account, and the notes tied to it would seem to disappear. Before sending arg1 0, I'll update TB_PASSWORD to newp where TB_UID is Constant.USERMID, going through OpenDb.opendb and closing it afterwards. I'll also walk USERLIST, guarding against null, and set the new password on the matching UserInfo. Updating by uid rather than by the local row id matches how the server identifies the account. Whether opening the database from this worker thread conflicts with the DB thread pool needs a look.

A test should check three things. Submitting with any blank field shows that field's toast and sends no request. After a successful change the user row carries the new password. Logging in afterwards with the new password lands on the same local account and its notes.